The product-list activities, such as the laptops "just for you" screen, extend an opaque type `j` imported from `b.b.k` and declare their layout manager field as `RecyclerView.m`. Readers cannot tell what these are. They should use the real AndroidX AppCompat activity and RecyclerView layout-manager types so the code is readable and maintainable.

LaptopsJustForYouActivity currently extends `j` from `b.b.k` and types its `layoutManager` field as `RecyclerView.m`. These names are unclear and tie the class to odd identifiers. The class clearly behaves as an AppCompat activity, and the field holds the manager set on a RecyclerView. The fix is to import `androidx.appcompat.app.AppCompatActivity`, extend it, and declare the field as `RecyclerView.LayoutManager`. That is the public supertype, so a `GridLayoutManager` assigned later still fits. I prefer this over narrowing the field to `GridLayoutManager`, because it keeps the field's meaning unchanged.

The same pattern appears across the sibling screens: the Books, Bags, Foods and Laptops variants and SupplierMaintainProductActivity. Each needs the identical swap so none keeps the old import. Any method bodies that call short-named inherited APIs probably need a check too. I should confirm the project builds against the AndroidX appcompat dependency, and that each screen still launches and lists products after the change.